Preparing a track again on the same MusicPlayer causes problems. Each prepare registers one more state listener on the player, so end-of-playback and other state handling runs once per earlier prepare. Setting the volume before anything has been prepared also crashes. Re-preparing should leave exactly one active listener, and calling setVolume early should be harmless.

Right now the prepare path builds a fresh MediaCodecAudioTrackRenderer from mSampleSource and calls mExoPlayer.prepare. It then adds a new anonymous ExoPlayer.Listener each time and never removes the old one. Since the same mExoPlayer instance is reused across prepares, the listeners pile up. The playback-ended branch of onPlayerStateChanged then fires once per listener, which probably means repeated completion callbacks. Separately, setVolume sends a message to mAudioTrackRenderer unconditionally. Before the first prepare that field is null, so the call fails.

I'll keep a reference to the listener in a field, mListener. Before adding a new one, I remove the previous one if it exists. I could register a single listener in the constructor instead. But the listener is currently defined inside the prepare path and may depend on state set there, so I'll keep it there and just swap it out.

For setVolume, I'll guard the send on a non-null renderer. mVolume is still stored either way. Whether that stored value gets applied to the new renderer after prepare needs checking in the prepare code.

Tests should cover two things. Preparing twice and then reaching the ended state should run the ended handling exactly once. Calling setVolume before any prepare should not throw.